SignupActivity and several other screens compare startActivityForResult and permission request codes against bare integers such as 1012, 1016 and 1004. Senders and receivers have to agree on these magic numbers by convention, which makes the result routing hard to read and easy to break silently. Each of these codes should get one shared, named definition, and every place that sends or checks it should use that definition.

In onActivityResult, SignupActivity handles RESULT_OK by checking requestCode against the literals 1012 and 1016. For 1012 it parses the "country" JSON extra and re-posts it as a SelectedCountryEvent. For 1016 it posts a sticky ProfileUpdateEvent. The country picker is launched with 1012 from other places too, such as DialogRequestPhoneno and DialogChildOver16, and those callers then filter the SelectedCountryEvent on that same number. If the literals drift apart, routing fails with no error. I'll use RequestCode.SELECT_COUNTRY_REQUEST_CODE for the country picker. For identity verification I'll reuse Navigator.REQUEST_VERIFY_IDENTIFICATION, which MainActivity also needs, so that the sender and every receiver point at one declaration and there are no duplicate copies.

The constants must keep the old values exactly, or results from activities launched elsewhere stop matching. That means 1012 for the country picker, 1016 for verification and 1004 for the location permission, and I should check each one. The same replacement goes through MainActivity, the login and geolocation activities, BaseContainerActivity and both dialogs. I'm leaving the behaviour alone, including the null-data case on 1012. A test should confirm that each named code equals its former literal, and that a RESULT_OK country pick still reaches onSelectedCountryEvent.